The FavouritesManager interface describes two of its methods in terms of journeys and locations, while callers actually pass a bus route and a bus stop. The names, parameter names and doc comments should say what really gets saved, so callers and readers stop misreading these methods.

Today `addJourneyFavourite` takes parameters named origin, destination, descriptions and default times. But ExplorePresenter passes it a service id, number, description, direction, operator code and operator name, and the implementation already names its parameters serviceId, serviceNumber and so on. In the same way, `addFavouriteLocation` declares location, label and locationName, while callers pass geoCode, name and stopLabel. The interface also has `addFavouriteJourney` for real origin-to-destination journeys, so the current name suggests a second journey method. That mismatch is why I am renaming instead of just fixing the comments.

I am renaming the two methods to `addFavouriteRoute` and `addFavouriteStop`, and aligning the parameter names with FavouritesManagerImpl. Since the order and types stay the same, the call sites only need the new names. Those are ExplorePresenter, ExploreOxtubePresenter and FavouritesScreenTest, plus the overrides. Other fakes or mocks probably need a look as well. Behaviour does not change, so the existing screen test just needs to keep compiling and keep passing.